In the room history view, the follow button is gated by the guest-mic setting, so a user may be refused a follow because guests aren't allowed on mic, or allowed to follow when they lack permission. Following should depend on the user's general permission instead.

Right now both follow click handlers in RoomHistoryFragment, the one for a followed user entry and the one driven by followStatus, check allowGuestMic() on the data service. If that returns false they show the permission_less toast and stop. That ties following to whether guests may take a mic, which is the wrong rule. The same guard appears in the mic request path of LantaRenManager and on the seat icon click in RoomMicsSlice, and those calls are being switched to hasPermission() together with this file. I'll use hasPermission() in both follow handlers so every call site uses one check.

I'm changing only the condition. The toast text, the early return and the rest of each handler stay as they are. A test should cover both handlers. With hasPermission() false, tapping follow shows the permission_less toast and sends no follow request. With it true, the follow goes ahead whatever allowGuestMic() returns.